When a push message arrives, a conversion that was asked for with "Add to Up next when ready" should land in Up next even when no player is running. Today that only happens through a later scheduled refresh, so the item can lag behind the push that announced it.

The messaging service ends its callback by blocking in runBlocking on PushRegistry.deliverPending. It already imports LibraryRefreshScheduler, so it probably uses the scheduler earlier in the callback. Nothing on this path refreshes the library right away, though. The ready-to-queue jobs are only handled when a refresh or the startup action runs, and the push alone does not cause either. Elsewhere, the refresh and startup paths are switching from PlaybackQueue.enqueue to RestoreQueueJob. That means a ready job can be written to the stored queue without a live player, so triggering a refresh from the push becomes useful.

Inside the same runBlocking, I run a DelayedRefreshAction on the service before deliverPending. The callback already blocks until delivery returns, so the refresh finishes before onMessageReceived returns and the process is not killed mid-refresh. The comment says this block runs even when no account path exists, so the refresh has to cope with a signed-out state. I still need to confirm it does. A failure in it could also keep deliverPending from running, and that needs a look. The test should submit a conversion with "Add to Up next when ready" and let refreshes run. It should then assert that exactly one track sits in the stored queue for the current account path.